The question binding class does not match the usual data binding shape. Its field names do not follow the layout's view ids. The question variable is a public field with no getter. The base constructor gets its arguments in the wrong order. Callers should be able to reach views and the bound question the standard way.

Today QuestionBinding exposes its two edit texts as commentInput and answerInput. The layout calls them compare values, and the touch listener's null-check messages already say "mBinding.rowEdtCompareValue1" and "mBinding.rowEdtCompareValue2". The bound model sits in a public question field. The constructor calls super(1, paramView, paramObject), but ViewDataBinding expects the binding component, then the root view, then the local field count. I rename the edit texts to rowEdtCompareValue1 and rowEdtCompareValue2. The constructor's first edit text becomes value 1 and the second becomes value 2, so each view keeps its place. I make the model a protected mQuestion with a getQuestion getter and leave setQuestion abstract. I also fix the super argument order while keeping the count at 1, since the header is included. Aliasing the old names would only keep two vocabularies alive.

The sibling bindings need the same renames, protected m-fields, getters and super order, so the whole set stays consistent. Every use of the old names has to move too. In the touch listener, answerInput becomes rowEdtCompareValue2 and commentInput becomes rowEdtCompareValue1, and other callers probably need a look. A test should check that each picker opens on the same edit text as before and that getQuestion returns the model after setQuestion.